Login-on-demand in the red zone settings screen goes through its own auth entry point and callback names, and other screens each use a different one. When this screen needs a session for a notification action, it should use the same shared login flow as the rest of the app. The outcomes must stay as they are: success resumes the matching action, and failure or cancel reports no permission. Today the screen also depends on an unchecked cast to a listener type that its class header does not declare, which is fragile.

RedZoneSettingsFragment declares AppAuth.FragmentViewProvider. Login is started from a message handler, and for arg1 equal to 1 it calls AuthManager.getInstance().login, casting the fragment to AppAuth.Listener. The comment there warns that the cast throws if the fragment does not implement that type, and the class header names only FragmentViewProvider. Whether that type covers Listener still needs a look. The callbacks are oddly named. onIdentifier is the failure path: it calls onNoPermission for the expired-subscribe identifier, sends START back to MainActivity, and ignores unknown identifiers. onRemoteResult is the success path and calls onRefresh, among other actions. Other screens use yet other contracts for the same job: LoginFlow.Callback, ActionDialog.Listener, AuthManager.Listener and SessionHandler.Listener. In NotificationsFragment, onIdentifier even means success, so the same name points in opposite directions across the app.

I am moving this fragment onto AuthFlow.Listener and starting login through AuthRunnerProvider.getAuthRunner().launchFragment, as the other fragments now do. I rename onIdentifier to onAuthFailed and onRemoteResult to onAuthSuccess, keeping each branch body as it is, so the success/failure meaning stays with the right code. The handler's cast becomes AuthFlow.Listener, a type the class now declares, so the cast matches what the fragment really is. I could add a thin adapter around the old AuthManager instead, but that keeps a second callback vocabulary alive, and the other screens are already moving off theirs. I also update the doc comments that name the old callbacks.

Nothing else in this file changes. The identifier still passes through to login unchanged. The request codes in onActivityResult still mirror the success branch. Null and unknown identifiers still fall through the when blocks. A test should check three things. First, that arg1 == 1 launches the runner with this fragment as listener and the same identifier. Second, that any other arg1 calls onNoPermission. Third, that for the expired-subscribe identifier, onAuthSuccess triggers onRefresh and onAuthFailed triggers onNoPermission, so the two paths are not swapped.